The pay-bank screen's catch blocks log through a call with an unclear short name, `t0.a.a.b(e)`. The expired-timer check reads `timerSubscription?.h()`, which is just as opaque. Nobody can tell what gets logged or what the check means. The screen should use the standard Timber error logging and the plain RxJava disposal check, so the code reads clearly and matches the rest of the app.

Today, when opening a URL or starting an activity fails in `PayBankFragment`, the exception is caught and handed to `t0.a.a.b(e)`. It is not clear from the name what that does. The expired-message visibility depends on `viewModel.timerSubscription?.h() == false`. I read that as "the subscription exists and is not disposed", so the clear form is `isDisposed()`. The surrounding `when` keeps its behaviour: the message is visible only at zero with a live subscription. A null subscription still yields GONE, because `null == false` is false. The comment above that condition still names the old `h()` call and probably wants a look.

I use fully qualified `timber.log.Timber.e(e)` at each call site instead of adding an import. That keeps the edit local and matches the other files in this change that already called the old logger by its full name. Every catch block here should log at error level and still swallow the exception, so nothing reaches the caller.

A test should pin the visibility rule at zero for three cases: a live subscription, a disposed one, and a null one. It should also check that failed intent launches don't crash.